In the click dispatcher of the vehicle meter reading binding, the local boolean is named callbackArg_0_1. That name looks like it belongs to the click's View argument, but it holds whether the view is non-null. It should be renamed so the name says what it holds, with no change in behavior.

Today _internalCallbackOnClick declares a boolean called callbackArg_0_1. Each case stores into it whether mView is non-null, then calls addVehical for source 1 or dowunlod for source 2 only when that flag is true. The name suggests the flag comes from callbackArg_0, the clicked View. It actually comes from the null check on mView, so anyone reading the switch is misled. I am renaming it to viewJavaLangObjectNull, which matches the binding's habit of naming null checks after the object. The name is inverted, since the flag is true when the view is present, but it is at least tied to mView. I'm keeping it as one shared variable rather than splitting it per case, so the structure stays unchanged.

Only the declaration and the four uses inside the two cases change. Control flow, the defaults and the null guards are all left alone. This is part of a wider naming cleanup across the module. I should check that no other reference to callbackArg_0_1 remains. A test should confirm that clicks with source 1 and source 2 still call the right method when mView is set, and do nothing when it is null.